Zipping a directory with ZipUtils leaves file handles open. Every source file is read through its own input stream, but only the last one is ever closed, so zipping a folder with many files leaks one descriptor per file. If reading fails partway, the zip output stream is never closed either. On long-running processes this can exhaust descriptors and keep source files locked. After zipping, no file inside the source directory should still be held open by the process, whether the zip succeeds or fails.

The method walks the directory with a stack. For each regular file it opens a new FileInputStream into the shared `fis` variable, copies it into `zos`, and moves on. The next file reassigns `fis` without closing the old stream, so only the final stream is closed by the `if(fis != null) fis.close()` after the loop. Any IOException inside the loop skips that close and also skips `zos.finish()` and `zos.close()`. That leaves both the current input and the zip output open.

I'll close each input stream right after its bytes are copied, inside the else branch. I'll wrap the whole walk in try/finally so that on failure the last `fis` and `zos` still get closed. `zos.finish()` stays inside the try because finishing only makes sense on success. Closing `fis` twice on the normal path is harmless. I'm keeping the existing stack-and-shared-variable structure instead of rewriting to try-with-resources per file, to keep the change small. One edge case stays: `fos.flush()` and `fos.close()` remain after the finally, so on an error they are skipped. Since `zos.close()` probably closes the underlying stream it wraps, that still needs a look but is likely fine. `listFiles()` returning null is also untouched.

The test should zip a folder holding several files, then count this process's entries in /proc/self/fd that resolve into the source folder. It should assert that there are none. With the current code that count would be nonzero whenever there is more than one file.